The host-side AppDriver can't yet bring the app up to its main screen under Robolectric. Its start method only fires the launcher intent. The simulated device has no Bluetooth LE, no usable shared storage or free space, and no granted permissions, and the app's own bound service never connects. The app therefore stops short of the screen a real user sees. Starting from the launcher should land on the navigation drawer screen with the "Choose a user" prompt, so tests can drive the app through its first steps as a user would.

Today start takes the application context, asks the package manager for the launch intent, and opens the activity class the intent names. Nothing else is prepared. Robolectric's default device differs from a real phone in ways this app cares about. The external storage directory isn't set up, StatFs reports no space, FEATURE_BLUETOOTH_LE is absent, requested permissions are denied, and bindService on the app's own service (CPService) is never routed to a real binder. Each of these probably sends the launch down an error or permission path instead of the main screen.

I want this device setup to live in start itself, not in every test, so each test gets the same device. I point external storage at a fresh temp directory and register StatFs stats for "/" with space to spare. I turn on the BLE feature. I register CPService's onBind result for its intent so the binding connects the way the system would do it. For permissions, I read requestedPermissions from the package info rather than hard-coding a list, so the grant follows the manifest as it changes. Whether all-files access is really covered by granting the manifest permissions still needs a look. Because the temp directory and getPackageInfo throw checked exceptions, start has to declare throws Exception, and callers must allow for that.

Other code may also fail on a fresh start. The position-source converter has to return null for a null value instead of passing it to fromCode. The test should launch through start and assert that the activity is NavigationDrawerActivity and that "Choose a user" shows. It should then tap OK, open the drawer, and check the menu entries and the empty carrier-system hint.